After a purchase or restore, the web screen only knows how to show a dialog from a string resource. It cannot tell the user that a purchase succeeded, open the page that follows registration, or show the error text that the server sends back. Purchase and restore failures should also be told apart.

Right now this callback has two methods, onMessageRes and onMessageResFailed. Their names say little, and both post the same MessageResDialogTask on the UI thread. The receipt-verification result needs more outcomes than that. On status 1 it should open a success dialog that leads to the URL held in pendingText. When the server sends a non-empty error message, that text should be shown as it is. Otherwise the common error resource goes to the purchase path or the restore path, depending on verifyType. I'll rename the two resource-id methods to onPurchaseError and onRestoreError so they match the interface, and keep their bodies as they are.

The interface only carries string resource ids, so I'll put onPurchaseSuccess and onMessage on the implementation alone. The verification handler casts to WebViewCallbackImpl to reach them. Every method keeps the same guards: nothing is shown when the activity is null, and results that arrive off the main thread are moved onto it with runOnUiThread. SuccessDialogTask and MessageDialogTask probably need to be written, and any other callers of the old names still need a look.

Tests should check four things:
- Each verification outcome reaches the right dialog.
- A failed verifyType 2 goes to the restore error and not the purchase error.
- An empty server message falls back to the common error.
- A detached fragment does not crash.